In the integration auction view, the required-user-rank badge never appears, even for deals that need a higher rank. Separately, tapping the decrease button can push the bid below the minimum auction price. The badge should show when a rank is required, and the bid should never drop under the minimum price.

In the rank block, when deal.required_user_rank is 1 the image is hidden, which is right. But the else branch also sets requiredUserRankImage to GONE before assigning the bitmap from ToastUtil.getRankBitmap. So the bitmap is loaded into a view that is never shown. That branch should make the image VISIBLE instead. Nothing else in that block needs to change.

For the decrease click, the handler shows the "当前价格为最低竞拍价" toast and returns when the price is already at the floor. Otherwise it subtracts welfareDeal.minAddIntegral. If the gap to minPrice is smaller than that step, the result lands below minPrice. Clamping with Math.max against minPrice keeps the existing guard and toast, and it snaps to the floor rather than refusing the step. Tests should cover a deal whose rank is above 1 and check the badge is visible. They should also step down from a value less than one step above minPrice and check the text equals minPrice.